The plugin disables itself on any server that is not 1.13, 1.14 or 1.15, so 1.16 and later servers are wrongly refused as outdated. It should run on every version from 1.13 onward and refuse only the old 1.0 to 1.12 range.

Today `onEnable` enables the plugin only when the server version string contains "1.13", "1.14" or "1.15". Everything else falls into the else branch, which prints the refusal banner and leaves `l` and the listeners unset. That is an allow-list of three releases, so every newer release gets locked out. Adding "1.16" would only move the problem to the next release. I'd rather invert the check and reject the finite set of old versions: the plugin stays disabled only when the version string matches `1.` followed by 0–9 or 10–12 and then a word boundary. That boundary matters. For "1.16" or "1.13", `([0-9])` would match the first "1" but is not followed by a boundary, and "16" or "13" is outside `1[0-2]`, so neither counts as old. Because `matches` covers the whole string, I allow an optional prefix ending in a space, so "(MC: 1.12.2)" is still caught.

Tests should pin a 1.16.5 server loading normally and a 1.12.2 server printing "Outdated". Newer servers probably hand out air items with null meta, so the settings-menu click handler needs a null-meta guard as well.